The contract info repository's polling and loading misbehave when restarted. A new poll can stop after fewer ticks than the limit, because the count left over from an earlier poll that was stopped early carries over. A slower, older response for the same contract can also arrive after a newer load has started and overwrite its result. Each poll should get a full run, and only the latest load should publish its result.

Today `tickCount` is set back to zero only inside the tick handler, when it hits `maxTickCount`. If `stopPolling` ends a poll for some other reason, the next `startPolling` carries on from the old count and reaches the limit early. I'll reset `tickCount` in `startPolling`, inside the `!isPolling` branch, right before the first `pollRunnable.run()`. I'll also update the comment next to the limit check so it names both reset points.

For loads, the coroutine drops a response only when `id != requestedId`. Two loads for the same id both pass that check, so the older one can finish last and post stale data. A volatile counter fixes this: each load increments it and keeps its own value, and after `getContractInfo` returns it bails if a newer load has started. I'm keeping the `requestedId` check next to it. Tests should show that a restarted poll runs the full `maxTickCount` ticks, and that with two overlapping same-id loads where the first finishes last, only the second's data reaches `statusLiveData`. I still need to check whether `isCalling` can stay true when the early return skips the code that clears it.